The connection-changed and version callbacks on TransferListener carry parameters that don't match what the transport layer actually knows at those moments. Implementers need the device type, the MAC, and a failure reason or connection timing instead, so they can report and diagnose connection outcomes correctly.

Right now onConnectionChanged hands listeners a macAddr, a protocol string, an rssi and a connected flag. onVersion passes a version string, a platform and a timestamp. The doc comment says lifecycle callbacks identify the band by MAC, so the MAC needs to be in both. The rest doesn't fit what listeners need. A boolean "connected" says nothing about why a connection failed, and rssi and protocol are probably not what callers act on. So I'm reshaping onConnectionChanged to take deviceType, mac, an integer failedReason and a notFound flag. That way a "device not found" case can be told apart from other failures. onVersion becomes deviceType, mac and connectionMs, so it reports how long the connection took rather than version metadata.

This breaks the interface signature, so every implementer and every call site of these two methods has to be updated in the same change. I'll need to find them across the project. The other callbacks, such as onTimeout, onSent and onChunk, stay as they are. A test should pin down that a failed connection delivers the right failedReason with notFound set only when the device wasn't found, and that connectionMs comes through to onVersion unchanged along with the device type and MAC.